The static factory methods on CoreGeometryBuilder, createFromGeometry and createFromGeometryTypeAndSpatialReference, return a CoreElement wrapping the native handle. Callers actually need a geometry builder back. As things stand they get the wrong wrapper type and cannot use builder methods on the result. Both factories should return a CoreGeometryBuilder.

Right now both static factories hand the native handle from nativeCreateFromGeometry or nativeCreateFromGeometryTypeAndSpatialReference to CoreElement.createCoreElementFromHandle. The natives are named as constructors of a geometry builder, so wrapping the result as an element is a type mismatch. Callers would have to cast or re-wrap the handle, or they would end up calling element methods on a builder handle. The same pattern of returning CoreElement where the owning type is meant shows up in CoreGeometry.fromJSON and CoreField.fromJSON, and those are being corrected alongside this.

I'll change both return types to CoreGeometryBuilder and route the handle through CoreGeometryBuilder.createCoreGeometryBuilderFromHandle. I need to confirm that helper exists in this class and how it treats a zero handle. The null-geometry and null-spatial-reference cases still pass 0 to native. Any existing callers that expect CoreElement will have to be updated, so I should search for usages. A test should create a builder from a geometry and from a geometry type plus spatial reference, then check that the result is a CoreGeometryBuilder and that getSpatialReference works on it.